The view-solutions screen leans on helper types and method names whose meaning is unclear. It uses SectionList and SectionItem for the submitted answers and paragraph indexes. It also makes one-letter calls to hand arguments to the question fragment and to swap it into its container. This makes the screen hard to read and maintain, and it does not line up with the sibling screens and fragments now moving to standard org.json and AndroidX fragment calls. The screen should keep its behaviour: show each question with its submitted answer, and load the right fragment type.

Today ViewSolutionsAct holds submittedAnswers and compParaIndexes as SectionList. It reads a single answer with getItem and pulls the "SubmittedAnswer" list out of an item with getList, checking size() before taking the first entry as a String. When it builds the question fragment for each question type, it passes the Bundle with a call named m. It then commits the swap through i().a(), b(...) and a() on the transaction. None of these names says what it does, and the wrapper types are unclear about what they hold underneath.

The answer data is plain JSON: an array of objects, each of which may carry a "SubmittedAnswer" array. The companion fragment already reads "CorrectAnswer" with ParseObject.getJSONArray and is moving to org.json.JSONArray. AnswersheetAct and ScoreCardPractModeAct are moving the same way. So I will type both fields as JSONArray and the answer object as JSONObject. getCurrentAnswerObject will then return JSONObject. Reads will use getJSONObject, getJSONArray and length(). The has and isNull checks keep their current meaning. I prefer this to keeping a thin wrapper over org.json, because a wrapper would need conversion at every boundary with Parse and the other screens. For the fragment and transaction calls I will use the named AndroidX methods that match the current behaviour: setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. These keep the single-container replace into R.id.fragQuesContainer.

Edge cases matter because getJSONObject and getJSONArray throw rather than return null. getCurrentAnswerObject already wraps its read in a try/catch. A missing or non-object entry at currentQuestion - 1 therefore still yields null. The per-index status lookup also sits in a try block, so an out-of-range qIndx is caught there too. The "SubmittedAnswer" read stays guarded by has and isNull. The answers.length() > 0 check keeps the behaviour of the old size() > 0 check. The cast of answers.get(0) to String is unchanged. A non-string entry would still throw inside the try, as it does today.

Other code must follow. McqTextQuestionFragment holds a ViewSolutionsAct reference and probably calls getCurrentAnswerObject, so it needs to expect JSONObject. The image and other question fragments probably do the same and still need a look. Wherever submittedAnswers and compParaIndexes get assigned, whether from intent extras or from Parse, the code has to build or receive a JSONArray now. I need to check every writer and reader of those two public and package fields.

A test should give the activity a JSONArray of answer objects. It should then assert that getCurrentAnswerObject returns the entry for currentQuestion and returns null when currentQuestion is past the end. It should also check that an entry without "SubmittedAnswer", or with a null or empty one, is handled without a crash. Finally, it should check that the created fragment's arguments carry "quesObj" and "callFrom" set to "ViewSolutionsAct", and that the fragment lands in fragQuesContainer.